The native-ad layouts (banner, button, card, media) cannot be bound by name from the app's Java code. The view and layout id holders have no fields for the native-ad views such as headline, body, advertiser, call-to-action, icon, price, rating bar and ad view. View bindings for these ads need named ids so they can find their children.

Today ViewIds holds only public static, non-final int fields, and per its comment they are read at runtime, not inlined, so reassignments are seen everywhere. None of the existing fields name the native-ad views, so a binding such as the media native-ad binding has nothing to pass to ChildViews.find. I want to add named fields for each native-ad child id and initialise them from com.evvara.R.id. I keep them non-final like the existing ones so they behave the same, instead of referencing R.id directly at every call site.

LayoutIds needs matching fields for the four native-ad layouts, and the binding classes, starting with the media one, will read ViewIds.nativeAdView, nativeAdContent and nativeAdCallToAction. If one of these ids is missing from the inflated layout, required() throws with the resource name. A test should inflate the media layout and confirm that binding finds the ad view, the content block and the call-to-action button without throwing.